The helper that watches text fields and reports their text after each edit is called `d.e`. That name says nothing, so every input-field setup in the app reads as an opaque call. Give it a descriptive name, and update every call site to match without changing behaviour.

In `BusinessCooperationActivity`, each of the five input fields (name, company, position, phone, email) is wired through `d.e` with a `BusinessCooperationAction` at indices 0 to 4. The submit button uses index 5. `d.e` adds a `TextWatcher` that passes the text to the callback after each change. Nothing in the name says so, and the same call appears in many screens: search, password, address, binding and evaluation forms. I'm renaming it to `doAfterTextChanged`, which matches what the doc comment on `d.e` already says. That is better than adding a wrapper and leaving the cryptic name in place.

The rename has to reach every caller, Java and Kotlin alike, including the `afterTextChanged` extension and the callers that use the fully qualified name. Any caller I miss will fail to compile, so the build is the check. The indices and handlers stay as they are. A test should confirm that typing in each field still fires its own action index.